In the offer detail dialog, the field that holds the close button's icon is named as if it belonged to the "open" button. The field should be named for the close button it actually holds, so nobody reading or editing this dialog tints or wires up the wrong control.

Right now `OfferDetailDialog` looks up `R.id.offer_header_close_button_image` and stores it in `mOfferDetailOpenButtonImage`. It then tints that drawable with the SDK's primary colour through `DrawableCompat.setTint`. The view is the header close button's image, which fits alongside `mOfferCloseButton`, but the name points at `mOfferDetailOpenButton`, a separate view. Anyone who later wants to style the open button could easily change this field and recolour the close icon instead. Nothing in behaviour is wrong. Only the name misleads.

The fix I'm choosing is to rename the field to `mOfferCloseButtonImage` to match `mOfferCloseButton`. I'm not changing the view ID, since the ID already describes the close image correctly and the layout may refer to it elsewhere. The declaration, the `findViewById` assignment and the tint call all need the new name. The field is private, so nothing outside the class should break. A quick check that the close icon still shows tinted in the primary colour is enough.